Several names in the app's custom-field views and nearby screens no longer say what they hold, and some are misspelled. In the audio field view, the upload retry counter is called `checkCustomField`, the list of audio paths is called `imagePath`, and methods like `setAudioProgess`, `getaudio`/`setaudio` and `getFileSizeinKB` have typos or odd casing. In the text field view, a flag named "updatable" is true when the field is locked. These names mislead anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

In the audio field view, the integer `checkCustomField` is really the upload retry counter. `apiUploadAudioField` raises it by one on each retry. It allows a retry only while it is below 3 and the status is 900 or the request-error code. It goes back to 0 on success, on caching and on final failure. The name says nothing about any of this, so a comment has to explain it. In the binding code the parsed data lands in `imagePath`, even though this view only handles audio. The delete path reuses the same name for the old audio path that it restores or queues. Add to that `childItemposition`, `setAudioProgess`, the lambda parameter `mpplayer` and the `getaudio`/`setaudio` accessors on `AddAudioItem`, and the file reads as copied from an image field and never cleaned up.

The worst case sits in the text field view. `isUpdatable` is set to `!task.isEditable(...)` and guards the locked branch. A comment there admits that the name is backwards. A reader who skims past that comment will get the meaning exactly inverted. I'd rather fix the name than keep a comment that warns about it, so it becomes `isLocked`. The condition stays as it is and the comment shrinks to one line.

I'm choosing plain renames over adding more comments or reshaping logic. This is meant to be a naming pass. Each identifier gets the name that matches its use: `uploadRetryCount`, `audioPaths`, `audioPath`, `childItemPosition`, `setAudioProgress`, `mediaPlayer`, `getAudio`/`setAudio`, `getFileSizeInKB`. I'm leaving comparisons, bounds and call order alone. The retry limit, the strict `< AUDIO_SIZE` size check and the order of UI updates should all read the same after the pass.

Some of these renames reach past one file. The accessors on `AddAudioItem` are public. `Utils.getFileSizeinKB` is shared, and `OpenTokPermission.OnRequestPermissionResult` is public too, so every caller has to move with them. I still need to search the project for other uses, probably in other custom-field views and the activity that forwards permission results. The backing field in `AddAudioItem` stays `audio`, so field-based JSON serialisation should not care. I should still check whether anything reaches those getters by reflection or by name. In `PlaceSearchActivity` I'm renaming only the Java field to `vLogoSeparator`. The layout id `vLogoSeperator` stays, because renaming it would mean touching XML and every `R.id` reference for no gain.

A few smaller fixes ride along in the same pass. The dropdown view's `onItemSelected` logs under a stale tag, `onFleetRightSelected`, which makes logs harder to search. In `CurfewPassWebView`, the local value read from the `curfew_pdf_url` extra is passed to `loadDataWithBaseURL` as HTML markup, so calling it `curfewUrl` misleads. `curfewPassHtml` matches its use. I'm keeping the extra's key the same, since the sender depends on it. `DynamicSideMenuWebView` has `tvTiTle` and `urll`, which are plain typos. In each case the comment that mentions the old name gets updated as well, so it doesn't point at something that no longer exists.

Tests should show that nothing behaves differently. The audio upload should still retry at most three times, and only for status 900 or a request error. The counter should reset after success, caching or final failure, so the next upload gets the full set of retries. A file of exactly `AUDIO_SIZE` KB should still be rejected. A locked text field should still show the lock icon and start with the SUCCESSFUL event. The build compiling across all modules is the main check that every caller of the renamed public methods was updated.